The mortgage calculator misbehaves on some inputs. If a field holds text that is not a valid number, such as a lone "." or "-", the screen crashes instead of reporting invalid input. This happens for the loan amount, the rate, the term, and opening the payment schedule. A zero interest rate makes the loan amount come out as not-a-number instead of the plain sum of payments. Solving for the rate quietly shows a boundary value when no rate between 0 and 500 fits, which looks like a real answer. Each of these cases should give a sensible result or the usual invalid-input message.

Every calculation branch guards only on field length before calling Double.parseDouble. A non-empty string that is not a number passes that check, so strings like ".", "-" or "1.2.3" throw NumberFormatException and crash the activity. This happens in the loan amount branch (emiField, rateField, termField), the rate branch (principalField, emiField, termField), the term branch (principalField, rateField, emiField), and the method that builds the Intent for LoanSchedule. The fix in each place is to wrap the three parses in a try and catch NumberFormatException. In the calculation branches I write the existing red invalid-input markup, built from txt_r_invalid_input, straight into resultView, then break out of the enclosing case so nothing else runs. In the schedule method I set resultView to the plain string and return before any Intent is built. I could add a regex or a separate validation step, but catching the parse failure is the smallest change. It also matches exactly what Double.parseDouble accepts, so the two can't disagree.

The loan amount uses the present-value factor (1 - 1/(1+i)^t) / i. When the rate is 0, i is 0 and that is 0/0, so the output is NaN. The limit of that factor as i goes to 0 is t, so I choose t when i == 0 and keep the existing expression otherwise. The balloon term a/Math.pow(1+i, t) just becomes a at zero rate, so it needs no special case. An exact comparison against zero is fine here, because i comes from the entered rate and a typed 0 gives exactly 0.

Solving for the rate uses bisection over 0 to 500. The current comment admits that a rate outside that range ends up next to the nearer bound, and that boundary number gets formatted as if it were a real answer. Two situations cause this. If total payments pmt * t are less than the principal p, the needed rate would be negative. If highBound is still 500 after the loop, the search never moved below the top, so the true rate is at or above the limit. In both cases I set currentGuess to -1 after the loop. The code already checks currentGuess == -1 to show the error, so I reuse that path instead of adding a new one. I also update the comment to say out-of-range rates show the error message.

One edge case: if pmt * t equals p, the rate is zero, and I leave that as a valid result. The highBound == 500 check relies on the loop never assigning highBound when every guess is too low. I should confirm this against the branch logic inside the loop. The loop's early break already sets currentGuess = -1 in some cases, and my check only adds more cases, so it can't clear that flag.

Nothing outside this file should need to change. The invalid-input string already exists, and the extras sent to LoanSchedule stay the same.

Tests should cover several things. Entering "." or "-" in any field used by each branch, and in the schedule path, should give the invalid-input message and no crash. A zero rate should give a loan amount of pmt * t plus the balloon. The existing pmt 1028.61, i 0.01, t 360 example should still give about 100,000. Solving for the rate where pmt * t is less than p should show the error, and so should a payment large enough that the rate would exceed 500.